The post-pay screen (PostPayActivity, "补款"), where a rider settles a fare the balance could not cover, still extends the old BaseActivity and its initView/initData hooks. Screens such as My trips are moving to the shared RootActivity lifecycle. This one should follow them, so every screen builds its views, wires its listeners and loads its data the same way. Its behaviour must not change: it keeps the same title, the same fields and the same back button, the pay button stays disabled until the amount due is known, and it still returns RESULT_OK once the ride is settled.

Today PostPayActivity reads orderNo in onInit. In initView it calls setContentView, looks up the title, due, detail, hint and pay views, disables mPay, and attaches the click listener to the back ImageButton and to mPay. initData then calls queryPostPay. This is all one block tied to BaseActivity, while MySelfTripActivity is being moved onto RootActivity's split hooks. I want both screens built the same way.

I'll follow the same pattern as MySelfTripActivity. setContentView moves to onCreate, after super.onCreate. onInit keeps reading orderNo. The view lookups, the title text and mPay.setEnabled(false) go into onFindViews. Both listeners go into onBindListener, and the back button is looked up in place there, with no local variable. queryPostPay moves to onInitViewData. I am not keeping a thin initView shim, because that would leave this screen half on the old base. One thing still needs a look: RootActivity must run the find-views hook only after the layout has been set. Otherwise findViewById returns null here. MySelfTripActivity depends on the same ordering, so it probably holds, but I'll check the base class before relying on it.

The order of the hooks matters. mPay has to exist and be disabled before onBindListener attaches a listener to it, and before queryPostPay can enable it. orderNo must also be read before the query runs. A test should open the screen with an orderNo extra and check the title "补款". It should check that the pay button starts disabled and becomes usable once the due amount has been queried. It should also check that back finishes the screen, and that paying off the balance still returns RESULT_OK.